About nine Robolectric test classes each carry an identical private sign-in routine that looks up a user on the fake server, issues a token and stores it in UserSession. Signing in should work the same way everywhere from one shared place, so a change only needs making once.

Each of these test classes, DatingRulesTest among them, defines its own private signIn(int uid). It builds a UserDataEntity, sets the user id, takes a token from server.state().login on the row found in "users" by "uid", and passes the entity to UserSession.getInstance().updateUserData. Every copy is the same, and each class imports UserDataEntity only for this. If the login flow or the session shape changes, every copy has to be edited, and they can drift apart.

I'll put one static signIn on TestServer, since every one of these classes already uses it, and statically import it so the call sites stay signIn(uid) and need no edits. The static version can't use a test's own server field. It probably needs to reach the currently running instance, so it must fail clearly if called before start or after stop. With the private copies gone, each class drops its UserDataEntity import. Any other tests that still carry a copy need a look too. A test should cover the shared helper: the right uid and token end up in UserSession, and the server accepts that token.